The converter screen crashes in two ways. If the amount field for diamonds, gold or stamina is empty or holds something that is not a whole number, tapping its plus or minus stepper kills the app. On a device with no app-store client, tapping the rate button in the rating dialog also kills the app. Both should fail gently. The stepper should leave the field as it is and show a short "Enter Number" message. The rate button should close the dialog and report that no store app was found, not crash.

Right now, in `ConvertActivity.onClick`, every stepper case calls `Long.parseLong` on the text of `edt_kc`, `edt_vang` or `edt_theluc` and then writes the value back plus or minus 1000. The minus cases skip the write when the value is zero or below. Nothing guards the parse. An empty field, or text such as a decimal or stray characters, throws `NumberFormatException` on the UI thread, and the activity dies. The rate dialog's positive button has the same weakness. It dismisses `DialogRate` and fires an `ACTION_VIEW` intent at a `market://details?id=` URI. When no activity handles that scheme, `startActivity` throws `ActivityNotFoundException`.

For the steppers I could add an emptiness check before each parse, the way MainActivity does with its "Input number" toast. That only handles the empty string, though, and it would repeat across six cases. Text that is not blank but still won't parse as a long would still crash. Wrapping the whole switch in one try and catching `NumberFormatException` handles every bad input in one place. It also fits the structure as it stands: the parse comes before any `setText`, so when it throws, the field is left exactly as the user typed it. On a parse failure I'll show "Enter Number" through the existing `makeToast` helper. The case bodies themselves stay as they are, including the early `break` for values at or below zero, so valid input still moves in steps of 1000.

For the rate button I'll catch `ActivityNotFoundException` around `startActivity` only and toast "No store app found". The dismiss already runs first, so the dialog still closes. I'm not adding a web fallback URL here. The job is just to stop the crash.

Edge cases: whitespace-only text and values past the long range also throw `NumberFormatException`, so the same catch covers them. A minus tap on a valid 0 still does nothing, with no toast. A related parse issue exists in MainActivity, where the robux and USD converters use `Integer.parseInt`. That rejects decimals like "4.9" and values over the int range like "3000000000", even though the result is a double. Switching those to `Double.parseDouble` belongs with this work, and its tests should check both inputs.

For ConvertActivity the test should cover each stepper. Type an empty string, click the plus control and then the minus control. Both must not crash. The latest toast must be "Enter Number", and the field must still read empty. The existing checks for a 0 value should keep passing. The store fallback is harder to drive under Robolectric and probably needs a separate check that no resolving activity leads to the toast.